The transaction history screen for a single wallet coin still sets up its back button and header title by looking views up by ID, while its binding is already inflated. Access should go through the view binding, so the header is typed and checked at compile time like the other screens.

In onCreate the activity inflates ActivityTransactionHistoryBinding and passes its root to setContentView. It then calls findViewById(R.id.ivBack) to attach the ActivityBackClickListener with code 17, and casts findViewById(R.id.tvHeader) to TextView to set the "transactions" title. That lookup is untyped, depends on a cast, and ignores the binding that already holds these views. Sibling screens that inflate the same binding are moving to binding.header.ivBack and binding.header.tvHeader, so the header is probably an included layout exposed as a nested binding. I'll use those fields here as well.

Behaviour should stay identical: the same listener and code 17, the same string, and the same coinId fallback to "" when the extra is missing. The TextView import may become unused and needs a look. A quick check should confirm that the back button still finishes the screen and that the title reads "transactions".